If a shopper opens checkout, goes back to the basket, changes it, and opens checkout again, the order placed from the second checkout may not match what they chose. The closed checkout screen keeps reacting to app-wide events, such as the payment-type pick, as if it were still open. A closed checkout screen should stop listening once it is gone, so that only the checkout on screen acts on choices. The order should then carry the payment type the shopper just picked and the repriced basket. A regression test should cover this round trip.

PaymentActivity subscribes to the shared RxBus in setupData. It observes on the main thread, and each branch checks the event type and whether fields like txtTime and txtTimeDesc are non-null before writing. The subscription's Disposable is never kept, so nothing ends it. The comment says branches skip events when their views are gone. But a destroyed activity still holds its view references, so those null checks never trip. A checkout the shopper backed out of keeps receiving every bus event for as long as the bus lives.

This matters when checkout opens a second time. The shopper picks a payment type on the new screen, and the old instance gets the same event and runs its handler against its own stale state. I have not traced exactly what the old instance does with each event type. Probably it updates its own fields or calls into its presenter. Either way it should not be acting at all, and the order the shopper ends up with could reflect the wrong screen.

The fix is to keep the Disposable from subscribe in a field and dispose it in releaseResources. That method already exists for teardown and currently calls presenter.onStart(). I also rewrite the comment so it says disposal, not the null checks, keeps a closed screen quiet. I could instead tighten the null checks or add an isFinishing/isDestroyed guard in each branch. That spreads the fix across every branch and still leaves a live subscriber pinning the activity. Disposing once at teardown is the simpler fix. I still need to check where releaseResources is called from, presumably BaseScreenActivity's destroy path, so that disposal really happens when the screen closes. I also need to check that setupData always runs before releaseResources, because otherwise the field would be null when disposed.

Reproducing this needs the test to close a PaymentActivity the way Android would. ShopTestBase.next builds and sets up the activity but returns only the Activity, so the lifecycle can't be driven further. I split it: a new nextIntent waits for the started activity and returns its Intent, and next keeps its behaviour by building from that intent. CheckoutTest then builds PaymentActivity itself, keeps the ActivityController, and can call pause, stop and destroy. I also move MainActivity into a field and split the "wait for the priced basket, then open payment" step out of checkout into its own helper. That lets the test open checkout a second time from the same basket tab. A small helper finds the BasketFragment's view among the fragments.

The test adds two items and opens checkout. It picks the "Sajjad Blvd" address, presses back, and destroys that controller. In the basket it taps the plus on the Tangerine row and waits until the total reads starting with "233,000". It opens checkout again, picks the same address with cash payment, and confirms in the ShowMessageSheet.

The test pins down two things once OrderDetailActivity starts: the order's pay_type title is "Cash on delivery", and payable_price is "248000". Checking both the type and the price shows that the order came from the second checkout, with the chosen type and the repriced basket, and that the closed screen had no hand in it.